The shortcut action handlers no longer build against the current library repository, home page listener and data classes. The state holders, copy helpers, save call and listener members they use have all been renamed or replaced. The "manage emulators" shortcut also still opens an onboarding overlay when no emulators are configured, and that overlay is gone. First-run users should land on the Platforms tab instead. The random-game shortcut should open the picked game through the listener's current game-opening callback. All other behaviour must stay the same: deleting an emulator or a platform, exporting, and showing messages.

Each case in ShortcutAction is one UI callback. Case 0 deletes an emulator. It drops the emulator from the emulators state, clears defaultEmulatorId on every platform that pointed at it, clears emulatorOverride on every GameMeta that used it, then starts the exporters, hides the dialog and calls extra. Each of the three updates is a loop that reads the current value, builds a new list or map, and retries until a compare-and-set goes through. The code names the state type j2.I_2 and the CAS method h. The repository now exposes kotlinx MutableStateFlow and compareAndSet, so those references have to move. The read-rebuild-retry shape and the comment that the visible flag is cleared only after all three updates stay as they are.

The data classes have the same problem. Platform.copy and GameMeta.copy with masks 383 and 223 become copy$default. I keep the argument lists and masks exactly as they are, because the mask decides which field is reset and which keep their values. repository.launchRefresh() becomes savePlatforms(). I should check that savePlatforms persists and refreshes the same way launchRefresh did before I rely on it in both the emulator-delete and platform-delete paths. EmulatorDefaults.entries goes to EmulatorPickers.colors. The local is unused, so this only has to resolve.

On PageListener the members were renamed. launcher becomes launchAction and its launch method becomes f. messages becomes otherActionHandler and handle becomes h. Case 1 still turns a null emulator into a null id, and case 2 still falls back to the resolved string resource. Only the call targets change.

Two cases change behaviour and are not just renames. In case 3 the listener no longer has a game-opening handler that takes a Game. It has a profile callback that takes an id, so I pass game.id. When no game is picked, the message still goes to otherActionHandler with payload. In case 4 the old code showed onboarding when the emulator map was empty. That overlay no longer exists. The intended first-run path is the Platforms tab, which the section enum now calls Systems. HomeSection is replaced by CursorMapper and navigation by otherProfile. So both branches become otherProfile.invoke, with CursorMapper.Emulators when the map is non-empty and CursorMapper.Systems when it is empty, and I update the comment to match. I could add a separate first-run hook to PageListener, but routing through the same tab callback keeps the listener smaller. The setup flow already lives on that tab. The branch that shows a pending release (ReleaseApk non-null, so the subject flag is set to TRUE) is untouched.

Case 5, platform deletion, gets the same MutableStateFlow and compareAndSet treatment for its platforms and games loops. It also moves to savePlatforms() before GamesExporter is launched on backgroundScope. backgroundScope is now typed as a CoroutineScope, and g2.w_2.q still launches on it.

For tests, I want deleting an emulator to leave no platform with that defaultEmulatorId and no GameMeta with that override, while other fields are preserved, and the dialog should be hidden only at the end. With an empty emulator map the manage shortcut should navigate to Systems, and with a non-empty map to Emulators. The random pick should invoke profile with the game's id, or post the payload message when nothing is found. A concurrent state change during a delete loop should cause a retry, not a lost update.